In the widget class, the integer read from the "fontChoice" preference is stored in variables called selectedTheme. The comments call it a theme, and the javadoc on the text-size helper says "Themes 1, 5, 7 and 8". The value is actually the user's font selection. Theme or frame selection is a separate concern. Mixing the two words makes the sizing and time-positioning logic misleading to anyone reading or changing it. I want the naming and comments to describe this value as a font choice consistently, with no change in behaviour.

Right now the widget update path loads "fontChoice" from the "com.drameza.customclockwidget" preferences into a local named selectedTheme. It passes that to getWidgetSettings, which switches on it to pick text sizes: 150/50 for 1, 5, 7 and 8, 135/40 for 2 and 6, and 120/40 otherwise. The 12-hour drawing branch where formatClockChoice == 2 reads the same preference again into another selectedTheme. It uses it to decide whether the time string ends at myWidth - 155 (value 0) or myWidth - 140, which leaves room for AM/PM. Nearby, setFrame deals with the visual frame, so "theme" next to the frame logic suggests the number relates to frames when it plainly relates to fonts.

The fix is only a rename. Both local variables and the getWidgetSettings parameter become selectedFont. The inline "get the selected theme" comments, the javadoc, and the switch comment should say font. I'm not renaming the preference key "fontChoice", since it is already correct and changing it would orphan stored user settings. I'm also not consolidating the two reads into one shared value, because that would change structure beyond a naming cleanup.

Edge cases are minimal because no logic moves. The default of 0 stays the same, the switch cases and their size values stay the same, and the corX-based offsets in the formatClockChoice branch stay the same. I need to be careful to rename only variables tied to fontChoice. Nothing related to setFrame or a real colour theme should be touched, or the confusion would just move elsewhere. Other files may still use "theme" for this preference, and those probably deserve a look later, but this change stays within this class.

A test would pin getWidgetSettings output for representative values (0, 1, 2, 6 and something unlisted) to the existing sizes. It would also confirm that the 12-hour layout still picks the myWidth - 155 offset only for font 0, so the rename is provably behaviour-neutral.